The feature database used to sit in the app's general files directory as velvidex.sqlite. Now that it belongs in private storage, existing installs must keep their data: the old file should be moved into private storage the first time features are read, with no old copy left behind.

Until now the database lived at velvidex.sqlite under the directory from FileNames.getAppFilesDir. If the feature code now opens a database in the private directory, a user upgrading from an older build would see an empty or freshly unpacked database and lose their recorded features. So the first real access, such as FeatureProvider.countFeatures, has to find the old file, move it into private storage and then open it. I want a move rather than a copy so that two diverging databases cannot exist. I still need to check exactly where the migration sits in the open path and that it does nothing when no old file exists.

The test should build a realistic legacy file. It copies the bundled velvidex.sqlite asset into the old location, so the schema matches, then adds a table named ns1038_1018_legacy with a single row. That name probably matches how the provider maps namespace "1038_1018" and layer "legacy" to a table. The test then asks a FeatureProvider for "map.0", "1038_1018" to count "legacy". It should pin down two things: the count is 1, which proves the migrated data is what gets read and not a fresh copy of the asset, and the old file no longer exists afterwards.